On a child's info screen, a parent who deletes every tag from a survey field, for example removing the only dislike, and then taps Save still finds the old tags stored. An empty field is treated as "leave as it was", so a parent has no way to clear an answer they no longer want kept. Saving should store each tag field exactly as it appears on screen, so an emptied field is saved as empty. The J16 photo survey test should cover this case.

In KRStudentInfoFragment, the save handler writes likes, dislikes, strengths and weaknesses onto the student's information only when the matching tag view's getTags() is non-empty. A comment there states the intent: an empty tag list keeps the stored list unchanged. That is the cause. Removing the last tag gives an empty list, the setter is skipped, and the old values are sent back. The free-text answer is already written every time, even when empty, so the tag fields behave differently from their neighbour on the same screen.

The fix is to call setLikes, setDislike, setStrength and setWeakness unconditionally with whatever the tag views hold, and to rewrite the comment so it says that clearing a field clears it. I could special-case only the field that was edited, but writing every field as shown is simpler and matches how the free text is handled. One point still needs a look: whether getTags() can return null rather than an empty list for a view that was never filled in. If it can, the model and the server probably need to accept that.

In the J16 test, after the likes check, I take the dislikes view, which is child 1 of questionsLayout. I tap "spinach" and send a KEYCODE_DEL key event to its txtEditTag to delete it. Then I assert the text is gone and tap btnSave. The test must check the server result, not just the screen. It refetches the first student with getStudentInformation inside waitFor and expects getDislike() to be empty.